The parameter names in the main contract's model interface don't describe the values callers actually pass. For example, firstOpenStatics lists a userId and deviceId, and getAdSwitch takes a "type". Every argument is a plain String, so a swapped argument compiles silently. The names should say what each value really is.

Right now MainContract.Model declares these parameters:
- firstOpenStatics(userId, packageName, deviceId)
- setStatics(userId, statisticsCode, count)
- appCount(packageName)
- countDay(packageName, deviceId)
- getAdSwitch(type)

MainModel implements the same methods under yet other names, such as appName, userPhone and statics. So the interface and its implementation give two conflicting stories, and neither clearly matches the data. Because every argument is a String, nothing catches a caller who passes them in the wrong order. I'll rename the parameters to what the values are, as I read them from how the values are used:
- firstOpenStatics: appName, storeName, version
- setStatics: appName, clientType, deviceId
- appCount: appName
- countDay: appName, deviceId
- getAdSwitch: appName

I'll use the same names in MainModel so both sides agree.

I'm keeping this to a rename rather than introducing typed parameters or request objects. Typed parameters would be more robust, but they would force changes at every call site. Renaming in Java leaves call sites untouched as long as order and types stay fixed. The one real risk is reordering by accident, so I'll keep each position and type exactly as it is. I still need to check that the callers in the presenters already pass values in this meaning.

I'm doing the same cleanup in the other contracts and models: Mine, Track, Camera, Card and so on. There is no behaviour to test beyond a clean compile. A useful check would confirm each model still forwards its arguments to Api in the same order.